The device settings screens (SD card, email, security, alarm audio and others) show their toasts through a second toast helper, ToastUtil2. The rest of the app probably uses ToastUtil. Keeping two helpers for the same job splits toast behaviour and makes maintenance harder. These screens should show their messages through the same toast helper as the rest of the app, so every toast looks and behaves the same. The wording and the moments a toast appears must not change: format results, save success or failure, unsupported device and request timeouts.

In the SD card fragment, every user-facing message goes through ToastUtil2.showToast with a context and a resolved string. The format result branch covers four cases: success, auth failure, not allowed and other error. Auth failure and not allowed both show tips_format_sdcard_failed. The MSG_TIMEOUT case shows channel_request_timeout. The email, security and alarm audio fragments use the same pattern for their timeout, unsupported, success and failure toasts. There is nothing wrong with what these messages say. The problem is that they depend on a second helper and not the common one.

My plan is to swap the import and each call site over to ToastUtil.showToast and leave everything else alone. I keep the same arguments, the same string resources and the same context at each site: getActivity() in the format branch and hostActivity on timeout. I keep the same order around AppHelper.dismissDialog and finish(). I could instead make ToastUtil2 delegate to ToastUtil. That would leave the duplicate helper in place, so moving the callers is cleaner. Before I do this, I still need to confirm that ToastUtil.showToast takes a Context and a String in the same way. I also need to check whether the two helpers differ in how they handle repeated toasts or calls off the main thread. If they do, the timeout toasts, which are sent from a Handler, could look different.

Every remaining reference to ToastUtil2 in other fragments needs the same swap, or the build will break once the old helper goes away. A search of the project should turn up none afterwards. For testing, I will check that each format outcome still shows its expected string, that a timeout still shows channel_request_timeout and dismisses the dialogs, and that the other fragments' save, test-email and unsupported paths show the same text as before.